Across the activities, including FriendInfoActivity, the private method that sets up views after setContentView is named isAppInForeground. The name suggests a check of foreground state that the method does not do. It should be renamed to describe what it does, so readers aren't misled.

In FriendInfoActivity, onCreate calls clearState, setContentView and setTitleText, and then calls a private method isAppInForeground. That method actually runs findViewById for the avatar, gender and VIP views and similar widgets. It returns nothing and checks nothing. The name is unclear, and anyone reading onCreate would expect a boolean query about app state. The same misnamed setup method appears in many other activities, such as LoginActivity, RegesterActivity, FindPwdActivity and SearchAllActivity.

I'll rename it to initViews everywhere and update each caller, both the bare and the this-qualified calls. The method is private in every class, so no outside callers can break. I still need to grep for any remaining isAppInForeground references, in case a real foreground check exists elsewhere and I rename it by mistake. The call order and the body stay the same, so behavior does not change. A test would only need to confirm that each activity still inflates and binds its views.